When coroutine context elements are folded, the search for the latest thread-context marker loses a marker it already found whenever a non-marker element follows it. The per-slot state also fails to apply each marker and record its old value. Thread-local context must be installed and restored correctly.

Case 15 of the merger folds over context elements to keep the most recent ThreadContextElement. When the element is not a marker, it returns `holder` rather than the accumulator `marker`. The comment says this gives null, so a marker found earlier is dropped whenever a plain element comes after it. The fix is to return `marker` in that branch, so the accumulator carries through unchanged. I also need to correct the comment. A test should fold a context where a marker is followed by ordinary elements and check that the marker survives. It should also check that a later marker replaces an earlier one.

Case 16 fills SlotState by writing into `values` and `markers` at the same `count`. It currently stores `obj3`, whose meaning is unclear. That value is probably not the thread-local value that existed before the marker was applied. Storing `marker.updateThreadContext(context)` instead installs the marker's value on the current thread and saves the returned previous value for later restoring. A test should check that entering the context sets the thread-local and that restoring brings back the prior value for each slot. Who restores from these arrays, and how, still needs a look.